The CDI injection point inspection does not handle wildcard type arguments at injection points. A field such as `Store<? extends Invoice>`, `Log<? super Invoice>` or `Log<?>` should be satisfied by the beans the wildcard's bound allows. `? extends` admits the bound and its subtypes. `? super` admits the bound and its supertypes, `java.lang.Object` included. A bare `?` admits any type. Ambiguous dependencies should then be reported correctly for these fields and not missed or misjudged.

The inspection probably decides whether a bean fits an injection point by comparing its type arguments with the declared ones. A wildcard never equals a concrete argument such as `Invoice`, so for a wildcard field it finds either no beans or the wrong set. CDI's rules for assignability say an actual type argument matches a wildcard when it lies within the wildcard's bounds. I plan to follow that rule in the matching code and not treat wildcards as "match anything", because a blanket match would wrongly accept `OrderStore` for `Store<? extends Invoice>`. For `? super`, the lower bound has to be a subtype of the bean's argument, so `ObjectLog` (with `Object`) qualifies for `Log<? super Invoice>` while `OrderLog` does not. An unbounded `?` accepts every parameterization. I still need to check where the type comparison lives, and whether the same matcher also drives unsatisfied-dependency reports, so both stay consistent.

The test should set up a small set of beans and pin down each case. For `Store<? extends Invoice>`, both `InvoiceStore` and `SpecialStore` qualify, so the field is ambiguous. For `Store<? extends SpecialInvoice>`, only `SpecialStore` qualifies, so no problem is reported. For `Log<? super Invoice>`, only `ObjectLog` qualifies, which shows `Object` counts as a supertype. For `Log<?>`, both logs qualify, so it is ambiguous. The expected result is exactly two ambiguity reports, on `a` and `d`, which also confirms that `b` and `c` are resolved to one bean and not flagged as unsatisfied.